Pressing Back in the post composer with typed text throws the draft away without a word, so a stray Back press loses what the user wrote. Back should first ask whether to discard. An empty composer, or one just posted, should still close at once.

Today handleBackPressed in FragmentNavigator goes straight to popping. It closes the popup, pops the screen below, or pops the current tab's stack, and it checks what is on screen only to find the main screen's current tab. The composer lives inside the FullScreenContainerDialog popup, so Back there closes the popup and the draft is gone. The composer already has an isDismissed flag, so the natural place for the guard is the navigator's single Back entry point. There I ask the shown PostFragment whether it wants to hold Back, and I return early while it shows a discard confirmation. The alternative is a callback on the dialog's own OnBackPressedDispatcher, which would miss Back routed through the navigator from other places.

The composer side answers false when isDismissed is already set or the text is blank. A confirmed discard sets isDismissed and calls handleBackPressed again, which must not loop. A successful post also has to set isDismissed before it navigates back, or it would ask too.

A test should pin down the rotation case. After the rotation, Back leaves the popup showing. Confirming the discard closes only the popup, and the activity does not finish.